On the main screen's app list tabs, a pull-up to load more can leave the footer spinning. When the first page failed and there is no page number to ask for, nothing ends the load, so the list looks stuck. When a later page does arrive, the whole list is redrawn instead of just the new rows being added at the end. After the activity is recreated, for example on rotation, the home list and the source list can come back empty. Load more should always finish, new rows should be appended, and the lists should reappear after recreation.

Today the tab tests encode the stuck behaviour as if it were correct. After `autoLoadMore()` on the source tab, the test waits for things to settle and then asserts that `binding.srl` is still in `RefreshState.Loading`. Only after the hand-fed `AppList1LoadMoreCallback` answers does it expect `RefreshState.None`. In this setup the first page request fails, so the fragment never receives a page number. I read this as the load-more path either having nothing to send or sending a request whose failure never calls back to the layout. Either way, the footer can only close if a later success happens to arrive.

The behaviour I want is that load more always ends on its own. If there is no next page to request, it should finish right away. If a request is made and fails, it should also finish, and any page counter it advanced should step back so the next pull asks for the same page again. The folder screen needs the same rule. Its test can seed `pageNum` to "1", trigger load more, and expect the state to return to None with `pageNum` still "1". The fix has to go into the fragments' and the folder activity's load-more handlers. I still need to check each of them to find where the finish call is missing.

A plain end-state check is not enough here. If load more ends instantly, the final state of None looks the same as "load more never started". So I will record every state change through a multi-listener on the refresh layout. A helper in the test support class can collect each new state into a list. The test can then require that Loading appeared at some point and that the final state is None. That pins down that the pull really began and really ended. I am choosing this over stopping the clock in the middle, which would depend on animation timing.

The second problem is how the list is updated. When a later page's answer arrives, the adapter should report only the new range. If it reports a blanket data change instead, scroll position can jump and the whole list redraws. A second helper can register an `AdapterDataObserver` and record each `onItemRangeInserted` call as "start+count". With two rows already present and one row added, the expected record is exactly "2+1". I can apply the same assertion to the plain list tab, the source tab and the folder screen. On the plain list tab I also add the pull-up check, because that tab was never exercised for ending its load more.

Third, recreation. To test it I need the `ActivityController` that `setup()` returns, not just the activity, so `setUp` keeps the controller as a field. The new test switches to the search tab, calls `recreate()`, and fetches the activity again. It then checks two things. The restored `AppListFragment` under the home page must still carry its `str` of "1.0". And both that list and the `AppList1Fragment` on the search tab must eventually show their content layout. My guess is that these values currently reach the fragments through fields set by the parent, and those fields are lost when the fragment manager rebuilds the fragments. The fix probably belongs in fragment arguments or saved state, but I need to confirm that in the fragments themselves. The test waits with `waitUntil` rather than `idle()`, because the content appears asynchronously.

A related issue shows up on the download screen. After one task is removed, progress for the task that moved up must land on row 0. The test should check that the adapter's data at index 0 is that same task object after `setProgress`. The adapter probably caches positions, so I need to look at how it does that.